StreamThrottle misbehaves once more than one stream is in use. Its lock is shared by every throttle in the JVM, so unrelated streams wait on each other and their sleeps happen one after another. Reads are also slowed too much: when a read returns fewer bytes than requested, the throttle still sleeps as if the full length had arrived. An interrupt during the sleep is also silently swallowed, so callers cannot tell that they were asked to stop. Each throttle should limit only its own traffic, should pace reads by the data actually delivered, and should leave the interrupt status set.

Today `sync` is a `private static final Object`, so every StreamThrottle instance synchronizes on the same monitor. Both the I/O call and the `Thread.sleep` run inside that block. A throttle on one stream therefore blocks all others for the full duration of its sleep, and total throughput across the JVM is serialized. The throughput value is per instance, so the lock should be too. I make `sync` an instance field and rewrite the comment to say the lock belongs to this throttle. Reads and writes through the same throttle still run one at a time. I am not making the lock finer than that, because the pacing assumes one operation at a time per throttle.

In the read path, `estimate_time` is computed from `length` before `is.read` runs. A single `read` may return far fewer bytes than `length`, yet the sleep still covers the whole requested length. That undershoots the configured byte/s. I compute the estimate after the read, from `bytes_read`, still using the long multiplication so large values do not overflow int. The end-of-stream path returns -1 before any sleep happens, so that stays as it is. A zero-byte read gives an estimate of 0, so there is no sleep. The write path is different. `os.write` consumes all `length` bytes, so estimating from `length` is correct there. I only reword its comment to make that clear.

Both sleep sites catch `InterruptedException` and discard it. I restore the flag with `Thread.currentThread().interrupt()`. The method returns normally, so callers can check the interrupt status themselves. Tests should check three things. Two threads using separate throttles should overlap rather than add their sleep times. A stream that hands back short reads should be paced by the bytes it actually returned. Interrupting a thread while it sleeps should leave `isInterrupted()` true.